When the goods detail is reloaded into the editor, an image's closing marker can be matched before the image actually begins. This happens when the text ahead of the image contains the same sequence. The editor should always pair each image with the closing marker that follows it, so that saved details reopen with their text and images intact.

`initDetailView` parses the string that `getAllText` writes. It looks for the next `<p><img src="` from `start` to get `index`. It then looks for the closing `"></p>` to get `endIndex`, but that search also begins at `start` and not at the image. So if the stretch between `start` and `index` contains that closing sequence, `endIndex` lands before the image opens. The later slicing of the text before the image, the image URL and the remainder is then computed from an end that precedes its own start. That probably yields a wrong URL or an out-of-range substring.

The fix is to start the closing-marker search at `index`, so the first marker found really belongs to this image. I'll update the comment to match. When `index` is -1, the search start is negative. `String.indexOf` probably treats a negative start as 0, but I still need to confirm how `endIndex` is used on that path.

A test should feed a detail whose leading paragraph text contains `"></p>` before an image. It should check that the text box, the image URL and the trailing text all come out correctly. It should also confirm that plain cases such as `<p>hi</p><p><img src="u"></p><p>bye</p>` still parse the same way.